In the daily report review list, member avatars never show the launcher icon while loading, when the image fails to load, or when the image URL is null, even though the code says they should. These cases should show the launcher icon so that no empty or broken avatar appears.

In the adapter's convert code I build a RequestOptions with RequestOptions.circleCropTransform() and then call error, placeholder and fallback on it as separate statements, throwing away what they return. In Glide 4 these builder methods return the options to use. The instance from circleCropTransform() is probably a shared, locked one, so each call hands back a modified copy and leaves the original unchanged. The options passed to apply() therefore carry only the circle crop. That is why the comment's promise of a launcher icon is not kept.

The smallest fix is to assign each result back to options, which keeps the existing layout and comment. One chained expression would also work, and so would a fresh RequestOptions with circleCrop(). Reassigning changes the least. The Glide load call stays as it is. A test, or a manual check, should cover three cases: an item with a null getImageUrl() shows the fallback icon, a bad URL shows the error icon, and a slow load shows the placeholder. In none of these cases should the launcher icon itself be circle-cropped, since Glide does not transform placeholder, error or fallback drawables.